This helper for opening homework attachments still routes every open through the older WPS-specific attachment class. Other screens are moving to a single shared attachment opener in the UI base module (cn.ixdevo.uibase.customwidget). The helper should use that shared opener as well: for the open-type check, for opening with a loading callback, for opening an existing local file, for opening after a download, and for the image builder. The aim is to have one consistent place that decides how each file type opens. The header comment should name the right class.

Today the helper asks AttachmentwpsUtil for everything. It calls getAttachmentOpenType(path) to choose a branch. In the type 3 branch and in the catch-all branch it calls openAttachment with an AFCallback, which shows and dismisses the WaitingViewManager. It calls openAttachment(context, localFilePath) when the file already exists locally, and openAttachment(context, filePath, onLineFileName) after DownloadManager finishes. It also builds an AttachmentwpsUtil.Builder with setFilePath and setImgSketchMode(needDraw). The class comment also points at AttachmentwpsUtil, so it will be wrong once the calls move.

The shared AttachmentUtil in cn.ixdevo.uibase.customwidget is a singleton reached through getInstance(). Its getAttachmentOpenType maps extensions to 0 (cannot show), 1 (picture), 2 (audio or video) and 3 (doc, ppt, xls, pdf, txt). It has openAttachment overloads for (context, path), (context, path, name) and (context, callback, url). NotOnLineHomeWorkCorrection is already switching its import from the homework utils copy to this class. Moving this helper as well gives every screen the same behaviour for each file type.

I will keep the helper's own name, OpenAtaachmentwpsUtils, even though the spelling is odd. Renaming it would affect every caller and has nothing to do with which opener runs underneath. So I only change the calls and the import, and fix the comment. The branching logic stays as it is. The open type is still taken from path even when newPath is the file that gets opened. Type 3 still uses newPath's extension as the suffix. The else branch still opens the resolved path without a suffix. Before relying on this, I still need to check two things in the rest of AttachmentUtil. First, whether its callback overload takes the extra arguments the type 3 call passes, such as the suffix. Second, whether it offers a Builder with setFilePath and setImgSketchMode. If either is missing, this helper will not compile.

There are edge cases in the new mapping. Extensions are lowercased with Locale.US, so "PDF" counts as a document. A null extension gives 0. Zip, rar and 7z get file type 10007, but that file type is not in the type 3 group, so their open type is 0. That decides which branch this helper takes for archives, and it may differ from what the old class returned, so it is worth comparing. Audio and video are both type 2, which lands in the catch-all branch here.

A test should pin getAttachmentOpenType for representative names: an uppercase "PDF" maps to 3, "jpg" to 1, "mp3" and "mp4" to 2, and "zip" and an unknown extension to 0. It should also check that an existing local file is opened directly without starting a download, and that a relative path gets the stored DOWNLOAD_FILE base joined in front.